The options screen and several list adapters and fragments pass bare integers such as 0, 4 and 8 to setVisibility. Anyone reading the code has to remember which number means visible, invisible or gone, which slows review and invites mistakes when conditions are edited or copied. Each of these calls should state its visibility in the framework's own named terms, so intent is clear at a glance. The screens must look and behave exactly as they do now: every view that shows, hides or keeps its space today should keep doing so.

Right now OptionsActivity sets visibility with raw numbers everywhere. During setup it hides R.id.check for the "samsung" and "market" channels with 8. It picks 0 or 8 for marketGradeView from hasMarketApp() and for checkUpdateView from updateManager.isUpdateAvailable(). The wallet-pay block first hides walletPayView and payDivider with 8, then shows them with 0 when isFreePasswordShown() is true. The logout click hides logoutButton with 8. onResume uses 0 for the logged-in group and 8 for the logged-out group, with one exception: logoutButton gets 4 in the logged-out case.

Nothing here is broken at runtime. The literals match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The cost is readability. A reviewer has to translate each number, and the difference between 4 and 8 is easy to miss. That difference matters for logoutButton: in the logged-out state it becomes INVISIBLE, so it still takes up layout space, while the other account rows become GONE. The same kind of literal also appears in OnShowListAdapterNew, MovieOverseaListFragment and CinemaItemBinder. In MovieOverseaListFragment the divider line is deliberately set to INVISIBLE so tab heights stay fixed. So this is a cleanup across many files, not a fix for one screen.

I will swap each literal for its named View constant and leave everything else alone. A helper such as setVisible(view, boolean) would shorten the code in a few places. But it would hide the three-way choice the logout button depends on, and it would add a new API to a wide mechanical change. I also will not fold the ternaries into if/else blocks or reorder the onResume branches. A one-for-one mapping keeps review trivial: each call site changes only in the spelling of its argument.

The edge cases are the 4s. The logged-out logoutButton must become View.INVISIBLE, not View.GONE. The same care applies to the loading-state views in OnShowListAdapterNew, the unselected area_divider_line, and price_tag in CinemaItemBinder. CinemaItemBinder goes through a viewHelper.setVisibility(id, int) wrapper. Passing the same named constants there should be fine, but I need to check that the helper forwards the int unchanged and does not read it some other way. Each file also has to have android.view.View imported. OptionsActivity already implements View.OnClickListener, so it refers to View already. The other files probably do too, but I will check each one.

Beyond the files I am looking at now, a project-wide search for setVisibility with a numeric argument should find the remaining call sites. Otherwise the cleanup ends up half done. I will not touch code that stores visibility in int fields or compares against numbers unless it is the same pattern.

Since behaviour should be identical, the useful tests pin down the visible states. For OptionsActivity: when logged in, logoutButton and the account, praise, dynamic, official and assist-push layouts are VISIBLE. When logged out, logoutButton is INVISIBLE and the rest are GONE. checkUpdateView and marketGradeView follow their boolean inputs. walletPayView and payDivider appear only when isFreePasswordShown() is true. A Robolectric-style test that checks getVisibility() against the named constants would catch a 4 accidentally turned into GONE.